OfflineActionTask, the callback that deletes an offline record from OfflineActivity, is typed against the odd local types jc.Unit, sc.Function0 and app.util.collections.Lambda. It should use the standard Kotlin runtime types, so it fits wherever a Kotlin no-argument callback is expected, like its sibling tasks.

Right now OfflineActionTask extends a Lambda from app.util.collections, implements sc.Function0, and returns jc.Unit.a from invoke after calling activity.deleteOffline(offline). Those names are unclear. They probably don't match the kotlin.jvm.functions.Function0 and kotlin.Unit that Kotlin callers expect, so passing this task as a Kotlin () -> Unit may not type-check. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The delete call stays as it is.

I could keep a local alias type, but that leaves the mismatch in place. Other tasks, like BackgroundDeleteTask and the remote and map callbacks, are moving to the same Kotlin types at the same time, so this one follows that pattern. I still need to check that the constructor's super call passes the arity Kotlin's Lambda expects, 0 here. I also need to confirm that no remaining code refers to the old jc, sc or app.util Lambda types. A test should check that invoke calls deleteOffline with the stored Offline and returns Unit.INSTANCE.